The security screen still calls the old dialog helpers, `ReportDialog.b(...)` and `MessageDialog.f(...)`. Those names say nothing about what they do, and the rest of the app has moved to clearer dialog and message helpers. This screen should use the same helpers as the other activities. The enemy-spy report and the "no enemy" toast should look and behave exactly as they do now.

Right now the report branch builds four coloured spans, p1 to p4. It hands them to `ReportDialog.b(false, false, title, spans, R.drawable.vektor_bilgi)`. The other branch shows the `no_dusman` string through `MessageDialog.f(text, false)`. Other activities, such as the prison and tech screens, now build reports with `MessageDialogFactory` and toasts with `GameHelper`. Their methods have readable names: `showScrollableMessage` for the scrollable report and `showMessageToast` for the plain toast. This file still imports the old classes, so it no longer matches the rest of the app and probably won't compile once those classes are gone.

I'll only swap the imports and the two call sites. The arguments stay exactly the same: both booleans false, the same upper-cased title, the same span array, the same icon, and the same toast text with false. I'm assuming `showScrollableMessage` is the renamed `b` and `showMessageToast` is the renamed `f`, with the same parameter order. That still needs a check against the helper classes. I won't touch the span building or the try/catch that logs through `GameUtils.logError`. I also need to confirm no other reference to `ReportDialog` or `MessageDialog` remains in this file. A quick manual check should confirm the report still scrolls with the info icon and the toast still shows when there are no enemies.